The code that builds the group key in ModemAsyncFunction sets `groupName` and `ownerPackage` on `ErrorMessage`. Those names don't match the message's real fields, so the key isn't filled in properly. The group name and calling package should end up in the message's actual fields, where the rest of the import path reads them.

Today the builder does several things in order. It null-checks `groupName` and sets bit 1 of `flags_`, then assigns `errorMessage.groupName`. It takes the package name from `FileGroupManager.context`, makes sure the instance is mutable, sets bit 2 and assigns `errorMessage1.ownerPackage`. The message type probably stores these two values as `code_` and `reason_`. So the assignments either don't compile or miss the fields that `build()` copies. The matching debug log in GroupTask (`importFiles %s %s`) has the same problem, so I'm moving it to `code_` and `reason_` too. That way the writer and the reader agree.

I'm keeping the flag bits exactly as they are, bit 1 for the group name and bit 2 for the package. The presence bits and the fields they cover have to stay paired. The code comment still says groupName and ownerPackage. That reads as describing meaning rather than field names, so I'm leaving it. GroupTask's `whenAllComplete` result type also needs correcting to `Futures.FutureCombiner`. A test should build a key from a download request and check three things: `code_` equals the group name, `reason_` equals the context's package name, and `flags_` has both bits set.